The content loaders store `this` in a local `content` alias before submitting their background work, then call every signal and log through that alias. The alias adds nothing and makes these small `refresh()` bodies noisier. Please drop it everywhere, keeping behaviour identical.

Right now `refresh()` in SectionsForShowContent sets `val content = this`, then submits a `Runnable` lambda that calls `content.signalData`, `content.signalError` and logs "Background compute failed for $content". The alias looks like a habit carried over from anonymous classes, where `this` would be the Runnable. A Kotlin lambda converted to `Runnable` has no receiver of its own, so plain `this` and unqualified `signalData`/`signalError` already refer to the enclosing content object. I can use them directly, and `$this` in the log message still prints the content object, not the Runnable.

I could write `this@SectionsForShowContent`, but it is longer and buys nothing. The try/catch block is repeated across the sibling content classes, which hints at a shared helper. That would be a bigger refactor, so I am keeping this to the alias removal. The same edit applies to SectionsForSectionContent, NewsTitleContent, TopFormatsContent, PromoEpisodesContent, NewsContent, MostViewedContent and ShowForIdContent. Tests should pin down that a successful fetch is signalled as data, that a `ContentError` is signalled unchanged, and that any other throwable becomes `UnknownError`.